When a line is picked on the line page while home is open, the status icon does not switch to the new line's flag until the VPN status changes. Also, after a login gives a new gid, the drawer keeps showing the old one. Both should update right away, so the user sees the real line and a gid that is correct to copy.

Right now HomeFragment's onMessageEvent handles ON_VPN_CONFIG_LINE_CHANGED by calling only updateCurrentLine. The flag on iv_vpn_status is probably drawn by updateVpnStatus, which runs only on ON_VPN_STATUS_CHANGED, so a line change updates the line text but leaves the old flag. I'll also call updateVpnStatus with ProxyServiceManager.getInstance().vpnStatusInfo in that branch, so the flag redraws against the current status without a fake status event. The drawer's userGid is probably set once at view setup. I'll add a branch for ON_ACCOUNT_GID_RID_CHANGED that writes ADFreeBaseApplication.INSTANCE.gid into binding.includeDrawerLayout.userGid. Whoever posts that event still needs a look, to make sure it fires after the new gid is stored.

The test should set the line area to "us" while home is open and check that the status background is CountryLookup.getCountryFlag("us"), then restore the old area. It should also log in again under a different ANDROID_ID and check that the gid differs from the old one, that the drawer text shows the new gid, and that the copy button puts that gid on the clipboard.